When the main page or the VIP page is recreated, for example on rotation, while a pay offer dialog is open, the system restores the dialog. The config and callback the page handed it are gone by then, so the dialog gets rebuilt without its plan. Instead, the restored offer should simply close, leaving the recreated page with no offer dialog attached.

The offer dialogs (NewUserPayDialogFragment, VipNewUserRetainDialogFragment and VipRetainDialogFragment) get their plan from public fields that the host sets before showing them: payConf or payConfig, plus a callback. On recreation the FragmentManager re-instantiates the fragment through its no-arg constructor, so those fields come back null. onCreateDialog then builds the dialog without a plan and probably crashes or shows an empty offer. Making the config parcelable and putting it in arguments is one option. It still could not bring back the callback, which points into the old activity. So I will detect the missing config in onCreate and close the dialog: I set setShowsDialog(false) so no Dialog is created or attached, then call dismissAllowingStateLoss, because state may already be saved during restore. A normal first show always has the config set before the fragment is created, so it is unaffected.

The test in OfferJobsTest already ends the pay-failure flow on the main page. Instead of tearing the controller down, I will offer the dialog again with showNewUserPayDialog and idle the main looper. Then I assert the fragment tagged "NewUserPayDialogFragment" is added, call recreate, and idle again. The test takes the top activity from UtilsApp, asserts it is a new MainActivity instance, and asserts the tag now resolves to null. A parallel test in VipJobsTest covers the retain offer after a back press.